The two-argument callback in this fragment's filter popup, and in `IMannorComponent.checkHasShowOnce`, is typed with an unclearly named `p` interface. It should use the standard Kotlin function type, so the code reads clearly and matches what callers and implementers across the project expect.

Right now the fragment builds its `FilterPopupWindow` with an anonymous `new p() { ... }` imported from `e0.w.b.p`. It is a two-argument callback that handles the row picked in the popup, where picking the current row only dismisses it. `IMannorComponent.checkHasShowOnce` and its default helper use the same unclear `p<? super Boolean, ? super String, q>`. Nothing about `p` says what it is. The natural fix is to use `kotlin.jvm.functions.Function2`, which the shape of these callbacks already matches.

I'll swap the import and the anonymous class type here, and the parameter types in the interface and its default method. The callback body and the popup's behaviour stay the same. `q` stays as the return type in the interface, since only `p` is being replaced. `FilterPopupWindow`'s constructor presumably has to accept `Function2` too, and any other implementers of `checkHasShowOnce` need updating. Both still need a look. A compile check matters most, plus a quick test that picking a popup row still fires the callback.